Registering the particle command also quietly registers the /dbw mob commands. So the mob commands exist only as a side effect of the particle command, and anyone reading or changing one can break the other without noticing. Each command group should be registered on its own by the mod's setup, with its behaviour unchanged.

Right now ParticleCommands.register builds /drm particle play and then calls BattleworkMobCommands.register on the same dispatcher as its last step. The file header even describes both jobs. The only reason the /dbw mob commands exist is that the particle registration happens to run. The coupling also forces the battleworks package to import the mob package just for this one call.

I'll remove that call and its import from ParticleCommands, and rewrite the header so it describes only /drm particle play. In BattleworksFabric I'll add a second CommandRegistrationCallback.EVENT listener that calls BattleworkMobCommands.register(dispatcher) directly, next to the existing ParticleCommands listener. I'm choosing a separate listener over a call inside the existing lambda so each command group is wired independently and in plain sight. It's worth checking that no other loader entry point relied on ParticleCommands to pull in the mob commands. A test should confirm that /drm particle play and the /dbw mob commands are both still present after registration.